JsonUtil carries several alias methods that only forward to the real ones: createParserFromStream, isStartObject, geometryTypeFromString and readGeometry. Callers should use the real methods so the aliases can be dropped. The doc on downloadGeodatabase should also say exactly when the downloaded path reaches the listener.

JsonUtil has four thin wrappers. createParserFromStream forwards to createParser, isStartObject to isObjectStart, geometryTypeFromString to toGeometryType, and readGeometry to parseGeometry. Having two names for one operation invites drift, so I am deleting the wrappers and pointing every caller at the real method. In GeodatabaseSyncTask, the cached-job branch reads the status info file through createParserFromStream; it becomes createParser(fis), which behaves the same. LayerQuery, LayerQueries, GeodatabaseTaskResult, GeodatabaseStatusInfo, FindResult and GeodatabaseFeatureTable need the same swap. I will grep the whole project for leftover uses, because any one left behind breaks the build. Other callers may sit outside the files I'm editing.

While in this file, I am fixing the downloadGeodatabase doc. It says the downloaded path goes to the listener after any failure to delete or rename. It should say that the path is returned on either failure but reaches the listener only after a failed rename. That is only a wording change. A compile plus the existing parsing tests should cover the caller renames.